Cancelling an in-app update download from the progress dialog does not stop it. The copy keeps running in the background, and once it finishes the installer opens anyway, for an update the user just declined. A cancelled download should stop, leave no partial APK behind, and never start the install. The next download should still install normally.

Today UpdateHelper has an `iscancel` flag. The copy loop on the io pool ignores it, though: it reads 1 KB chunks until the stream ends, closes the streams, and always calls `installApk()`. The flag is set on the main thread and read on another thread, so I'll make it volatile so the worker sees the change. I'll check it in the loop condition before each read. That stops the copy at a chunk boundary, which is simpler than closing the stream from the UI side. After the streams close, a cancelled run deletes `apkFile` and skips the install. The flag also has to be reset when a new download starts, or a later download would stop at once. That still needs a look where the download begins.

For the test in MyFragmentTest, I'll tap update, confirm, and cancel immediately, then run a normal update. The existing assertions already check that one install intent appears with the right size and version. I'll add a check that no further started activity is queued, which pins down that the cancelled run never handed its file to the installer.